The shipping address detail screen keeps its validation errors in its own error type, not the API's error objects. This means converting errors back and forth, and it keeps the saved state class closed to code outside its module. The saved screen state should hold the API errors directly, survive parcel save and restore intact, and be usable from other modules.

Today ShippingAddressDetailFragmentState is internal and stores `errors` as an ArrayList of ErrorData. Its Creator reads a presence flag, then a size, then that many ErrorData parcelables using the class's own classloader. Holding a separate error type means every API error is mapped into ErrorData before it goes into state, and anything the mapping drops is lost. I'd rather keep the list as ApiError from com.galrotro.api.model.error and make the class public so other modules can build and read it. A second wrapper or a conversion at the module boundary would only add more mapping. Other error code in the project is moving to com.galrotro.domain.common.model.error.ApiError, so which ApiError this state should hold still needs a look.

The parcel is hand-written, so the reader has to match writeToParcel exactly. I need to check that writeToParcel writes each element as an ApiError parcelable, in the same order and with the same null flag and size prefix. I also need to confirm that ApiError is Parcelable and that this class's classloader can find it. Each read element is force-unwrapped with `!!`, so a null entry would crash.

A test should round-trip the state through a Parcel with null errors, an empty list and several errors. It should also check that the fields after `errors` (hasShownErrors, paymentMethod, initialShippingAddress) come back unchanged. Callers that used to build ErrorData must switch to passing ApiError.